On the activity screen, the queue tab lists entries in whatever order the servers return them, one server after another. An entry that is still downloading can end up below completed entries waiting to be imported, so the items a user most likely wants to watch are hard to spot. The queue should list downloading entries first, across all *arr servers. The torrents tab should keep its newest-first order.

In QueuePanel, the LaunchedEffect walks the servers, appends each server's getQueue() result to one list, and assigns that list to queue.value without sorting. The order therefore follows the server list and then each API's order, and status has no effect. With Radarr listed before Sonarr, a completed Radarr entry waiting for import appears above a downloading Sonarr episode. TorrentsPanel, by contrast, already sorts with sortedByDescending on addedOn.

I will sort the merged queue through the project's shared ordering, FocusAndBoundsComparator, using its kind 6, which puts downloading entries first. The name says nothing about queue status, so I keep the kind's meaning in the doc comment. An inline sortedBy on status strings would also work, but it would spread the rule across panels. So I also move the torrent list onto kind 7, which should stay newest first like the current addedOn sort. I still need to check that kind 7 really orders by addedOn descending, and how kind 6 ranks the statuses that are not downloading. Sorting happens after all servers respond, so the errors handling and queueLoaded stay as they are. state.torrents keeps the unsorted list.

The KDoc of both panels, and the activity test's header comment, should say what order each list uses. A test should give Radarr a completed, importPending entry, load Radarr, Sonarr and qBittorrent, and open the queue tab once it shows "Queue 2". It should then assert that the Sonarr "S02E01" text appears before "Dune.Part.Two", even though Radarr comes first.